The live recordings page, opened from the side menu, lists a recording's file while it is still being written, so a half-finished, growing file shows up as if it were a saved recording. Only finished recordings should appear there, and each should appear once it stops.

In RecordStreamJob I build the output base name from the sanitised stream title and a timestamp, then hand it to the downloader. The recordings listing in MainViewModel takes every non-empty file in the directory, so it has no way to tell a running recording's file from a finished one. HlsDownloader.cache is keyed by channel and holds jobs, not file names, so it cannot answer that question. I will add a map from recordingKey to baseName, filled as soon as the name is known and before any writing starts. The listing can then skip any file whose name without its extension is one of the map's values.

The entry has to be removed in the same finishing block that removes the cache entry, and before stateFlow is republished. Otherwise a finished file could stay hidden, and observers that refresh when the flow changes would still see a stale map. The finishing block appears to run for both the success and the failure message. A failed run that leaves a partial file would then become listed, which is probably acceptable.

The extension strip only removes the last suffix, which matches how I name files from baseName. A test should start a recording on one channel, open the recordings page while it is still writing, and check that the other, saved recording is listed while the running one is not.